The BrataVan connector has small naming and spelling slips that make it harder to read and search. The reachability timeout constant and the debug message on a successful check both misspell "reachability". The local holding the fetched extension JSON is called as if it held node info. These should read correctly and match the domain, with no change in behaviour.

In BrataVanConnector the timeout constant for the reachability check is spelled RECHABILITY_CHECK_TIMEOUT. It is 3000 milliseconds and feeds both connectTimeout and socketTimeout on the HEAD request to getUrl(). The success path logs "BrataVan rechability check success". The failure branch already spells "reachability" correctly, so anyone grepping logs or code for the correct word misses the constant and the success line. Separately, the method that GETs /api/<major.minor>/features/<brataVanId> stores the JSON body in a local named nodeInfo. It then parses that into ExtensionInfo, so the name misleads. I am fixing the spelling in the constant and the message, and renaming the local to extensionInfo. The timeout value, URL format and parsing stay the same.

The constant is private static final, so the rename stays inside this class, though I'll still search the project for any stray textual references. The log text changes, so anything matching on the old misspelled message probably needs a look. Related cleanups in the same pass are the stale K1 to K4 prefixes in the test Javadocs and the needless String cast on the Bundle-Version header in Activator. No behaviour changes, so the existing tests covering the reachability check and the extension-info fetch should pass unchanged.